When the IM/VM balances margin report converts money columns to base currency, an entry with no FX rate makes the batch fail instead of producing a row. Amounts for such entries should come out as zero, the same as a missing amount, so the report still completes.

Inside the loop over MONEY_COLUMNS, each amount is read from the copy. If the amount is null, the value becomes an OTCMoney of 0.0. Otherwise the amount is multiplied by fxRate and rounded half-up to two places. The code only guards the amount. When the entry has no rate, fxRate is null and amount.times(fxRate) probably throws, so one bad entry stops the whole preparation step. I could skip the row entirely or fall back to a rate of 1. A rate of 1 would quietly report foreign amounts as base currency, which is worse than zero. Extending the existing null test to cover fxRate keeps the zero-default that already exists for null amounts, and keeps the change to one condition.

The comment above the expression should say that a null rate also yields 0. The step after the loop still marks the copy as base currency at rate 1, so a row with a null rate ends up as zeros in base currency. Reviewers should know that this hides the missing rate rather than flagging it. A test should check three cases. With a null fxRate, every money column becomes 0 and nothing throws. A null amount with a valid rate still gives 0. A normal case still rounds correctly, for example 250.00 at rate 1.2 gives 300.00.